Several UI classes read colours and collection sizes through a scattering of small in-project helpers, such as the various `ContextColors` and `CollectionUtils` classes living in different packages, plus local Koin wrappers. They duplicate what AndroidX and the Kotlin standard library already provide. That makes the code harder to follow and leaves near-identical copies to maintain. I want these call sites to use the standard library and AndroidX equivalents directly, with no change in behaviour: the same text colours on session rows and the same list capacities for message attachments.

In this item class the device-usage label on a session row gets its colour from `ContextColors.getColor` in `app.colors`. It is green_00DA87 for the current session and white otherwise. Both chat attachment branches, the user one and the customer-support one, size their `ArrayList` with `CollectionUtils.collectionSizeOrDefault` from `app.collections` before filling it with `AttachmentItem`s. Sibling classes hold their own copies of the same idea: `compat.ContextColors`, `app.util.color.ContextColors` and `collections.CollectionUtils`, and `MultiItem` also uses the local `di.KoinComponent` and `inject.Koin`. The helpers are probably thin pass-throughs to `ContextCompat`, `CollectionsKt` and Koin's own types, so the copies add indirection and nothing else.

I am replacing the calls directly rather than unifying the wrappers into one project helper. The platform APIs are already on the classpath and are the form readers expect, and one more wrapper would just move the duplication. In this file that means `ContextCompat.getColor` for the label colour and `CollectionsKt.collectionSizeOrDefault` for the capacity. That Kotlin function takes a default size, and the one-argument call kept here relies on an overload or on how it is exposed to Java, so that signature needs a check at compile time. The capacity only matters as a sizing hint, but `message.getAttachment()` returning null would still need the same handling as before. I also want to confirm that the old `ContextColors.getColor` did not do theme-aware resolution that `ContextCompat` would drop.

The other files, and more besides, need the same import swaps, including `getColorStateList` in `N8TextView` and the Koin types in `MultiItem`. Once nothing references the old helpers they may be deletable, which still needs a look. A test should pin down the label colour for the current and the non-current session, and check that both attachment lists render one item per attachment.